When no radare2 binary is installed, or PRoot mode is on but its Linux environment isn't set up, opening a file from the home screen still goes to the project screen, and so does restoring a saved project. The session then can't start and the user is left with no idea why. In that case, opening a file or restoring a project should take the user to the PRoot/Linux environment setup screen, so they can get a working r2 before they try to analyse anything.

Today `HomeViewModel.onFileOpened` launches `openPickedFile` and sends `NavigateToProject` when it succeeds. `onRestoreProject` fills in `R2PipeManager.pendingProjectId` and `pendingRestoreFlags` and navigates right away. Neither one checks whether there is an r2 that can actually run. The project screen starts the session, so a missing binary only shows up there, after the navigation has happened.

I want a small private check that both entry points call first. In PRoot mode (`SettingsManager.useProotMode`), what matters is whether `ProotInstaller.isEnvironmentReady(context)` says the environment is ready. Otherwise it is whether `R2Runtime.r2Binary(context)` exists. If the check fails, I send `HomeUiEvent.NavigateToProotSetup` and return. Doing this before `openPickedFile` matters: it avoids copying or opening the picked file for a session that can't start. In the restore path it also keeps the pending restore flags from being set. I'm leaving `onResumeSession` alone, because resuming implies a session that is already running. I'll need to check that `NavigateToProotSetup` exists on the sealed interface and that the home screen handles it by routing to the setup screen. Both probably belong in the same change if they aren't there yet.

A test should launch `MainActivity` with a file URI as intent data on a device that has neither r2 nor a PRoot environment. It should assert that the setup screen appears, by waiting for "Linux environment setup" and checking that "Root file system" is displayed. That pins down that the handed-file path goes through this check rather than the project screen.